The flow test classes each carry their own private copies of the same steps: choosing a place through the search overlay, picking a spinner item, opening a screen from the dashboard drawer, scrolling a list to its end, pulling to refresh, and reading a view's text. The copies already drift apart. Some go to the drawer through the dashboard instance and others through the shared navigation view. New journeys would copy these steps again. I want one shared set of these steps on the common flow-test base, used by every class, so the journeys read the same way. A fix to a step should then reach every test at once.

Right now the transporter jobs test defines pickPlace, choose, scrollToEnd, refresh and text as private methods. It opens All Transporters by calling performIdentifierAction on dash.navigationView and then next(TransporterAvailability.class). The completed jobs test has its own row, refresh and backendRow helpers, and it goes through DrawerActivity.navigationView. The booking test repeats the dash.navigationView drawer call and clicks same_details by casting to TextView. So each class solves the same problem slightly differently. Its refresh even does a different thing after the pull: one only idles, the other waits for screen.loaded.

The obvious quick route is to make these private helpers protected where they sit, or to add a small utility class. But every flow test already extends AppFlowTest, which owns click, type, next, idle, waitUntil and settle. The shared steps belong next to those. I am moving them up there. The drawer step becomes one generic method that takes the menu item and the expected activity class. It uses the static DrawerActivity.navigationView, idles, and returns next(screen). Callers then no longer need the PostJob returned by loginFromStart just to reach the drawer. The spinner step gets a new name on the base, and the place step becomes choosePlace. choosePlace takes any Activity rather than PostJob, so other screens with the same overlay ids can use it too.

Generalising choosePlace raises one edge case. The old wait matched the typed text against the first suggestion with a case-sensitive contains. Typed fragments like "Islamab" happen to match, but a lower-case fragment against a capitalised place name would hang until the timeout. The shared version compares both sides lower-cased. The loop still clicks the row whose placeName equals the full place exactly. After the click it should still check that the field shows the place and that the overlay is gone.

choosePlace starts with settle(), because the search cleared by an earlier choice has to be answered first. The current settle returns as soon as no ApiRequest thread is outside TIMED_WAITING. A thread that was just handed a request may not have started running yet, so one quiet poll can be a false all-clear. That matters more once every class leans on this helper. I am making settle count consecutive quiet polls, resetting the count whenever a busy thread appears, and finishing only after five in a row. It then idles as before.

Once the helpers live on the base, this file drops the Activity, ListView, TextView, NestedScrollView, SwipeRefreshLayout and ReflectionHelpers imports. The base picks up what it needs, including ListView, NestedScrollView, SwipeRefreshLayout, RecyclerView and MaterialSpinner. The completed jobs test loses its own row, refresh and backendRow. Its refresh waited on screen.loaded, so I still need to check that its callers wait for that themselves, or that the shared refresh covers it. The booking test switches to the drawer step and to click(booking, R.id.same_details).

The existing journeys are the test here: search with swap and vehicle choice, paging to the end and refreshing, finding no results with the overlay closing, and the All Transporters list. All of them should pass unchanged against the shared steps. A flaky failure at "requests in flight" or "suggestions for" would point straight at the new settle or the matching in choosePlace.